Recommended-app package names come out wrong when a theme's store link carries extra query parameters after the id, for example "?id=a.b&hl=en". The package name then becomes "a.b&hl=en". That breaks the installed-app check and the store lookup in both the API parsing and the recommendation library. Separately, the recommend request leaves its HTTP connection and response reader open after each call. Package names should stop at the first "&", and every request should release its resources.

In RecommendApi the POST request checks con.responseCode. On 200 it wraps con.inputStream in a BufferedReader, reads every line into a StringBuffer and parses the result with strToRecommendBean. Any other code logs and returns null. The reader is never closed and the connection is never disconnected, whichever path runs, and that includes when an exception is thrown. I plan to wrap the status handling in try/finally that calls con.disconnect(), and to read through reader.use so the stream is closed even when readLine throws. The outer catch still prints the stack trace as before. I only add cleanup, so the returned value stays the same.

When the JSON is parsed, themeWebLink is split on "?id=" and packStr[1] is taken whole. Anything after the id, such as "&hl=en", stays in packageName, and the existing comment even describes this as the behavior. I'd like to take substringBefore("&") on that piece. It leaves an id with no trailing parameters unchanged, and when "?id=" is missing packageName stays unset as before. I prefer this to full URL parsing because it keeps the current split logic and its edge cases and only removes the trailing parameters. RecommendLib derives a store package name from webLinkUrl with the same split, so it needs the same trim; otherwise its installed-app check would still see the polluted name. The comment should change to show "a.b".

Tests should cover three links: "details?id=com.a.b" giving "com.a.b", "?id=a.b&hl=en" giving "a.b", and a link with no "?id=" leaving the name empty or unset. They should also check that a non-200 response still returns null.